The UI tests press buttons by calling performClick on views directly. That skips what a real user's tap goes through. The click debounce (FastClickUtils) even forces hand-timed sleeps into some tests. Tests should press buttons the way a user does, through one shared path, so they check real behaviour and need no sleeps.

Today each test grabs a view and calls performClick on it, such as searchMenu, btnClear, layout_price, filter_apply and hearts_img. That is a call into the listener, not a tap, so it reaches the listener even when a user's tap might not. The debounce guard shows the cost: in SearchTest, a Thread.sleep(600) sits before Screens.touch(tile) because the tile takes a tap only half a second after the last one. I want one helper in Screens, next to touch and tapText, that every button press goes through. Then any pacing or user-like checks live in one place instead of scattered sleeps. It should fail clearly if it is handed a null view.

The same swap applies in SearchRulesTest's openSearch and its history-clear step. It also applies to BrandTest, SearchTest, TrackingTest, CaredShopsTest and MessageTest. MessageTest's open should likewise stop calling SchemeUtils.openScheme itself and go through a Screens link helper. After the change, SearchTest has to pass without its sleep. The history-clear step should still empty TableSearchHistory and hide ll_history.